The notification test class has a test meant to prove that ads never show even when the ad configuration turns them on. It only builds MainActivity directly and checks the banner, so the app's real entry point, SplashActivity, is never run with ads enabled. That is where a full-screen ad would come up. The same test also checks an unrelated purchase outcome. The test should cover the path a user takes: with ads enabled and permissions already granted, the splash hands over to MainActivity exactly once, and the banner there stays hidden.

Right now the ads test in NotificationsTest saves an ad configuration with isAdEnabled true and confirms that ActivityHelper.isAdEnabled() agrees. Before that check it sets IS_FROM_PLAY_STORE and builds MainActivity from a plain intent, and after it idles the main looper and checks that rlAds.adContainer is GONE. After that it calls startPurchase and asserts that REMOVE_ADS_KEY is still false. The splash screen never runs. So the test says nothing about the interstitial that probably loads before the app moves on. It also mixes in a purchase-state check that has nothing to do with whether an ad shows.

I want the test to start where a user starts. I'll build SplashActivity with ads enabled and grant the nearby permissions from AppConstants.getNearbyPermissions() plus POST_NOTIFICATIONS beforehand. Otherwise the splash stops to ask for permissions and the permission-refused dialog path takes over, which ShellScreensTest covers on its own. The splash probably waits on a delay and on the ad checks, so I'll advance the looper one second at a time, ten times, instead of a single idle. Then I'll read nextStartedActivity. It has to name MainActivity, and the following call has to return null, so the splash launches MainActivity exactly once and nothing else. An ad activity or a second MainActivity launch would break that. Next I build MainActivity from that same intent, not a fresh one, so any extras the splash adds are carried over. The existing banner assertion on adContainer stays as it is.

I'm dropping the startPurchase and REMOVE_ADS_KEY part and the IS_FROM_PLAY_STORE setup here. The test's name and comment should say what it checks now: enabled ads still never show, on the splash and on the banner. I'll rename it to enabledAdsStillNeverShow. Once the purchase assertion goes, assertFalse is no longer used, so that import goes too. I need android.Manifest for the notification permission and TimeUnit for idleFor. Whether the purchase behaviour is still tested somewhere else needs a look.

In the push-and-worker test I'll call cancelAll on the real NotificationManager and keep the shadow only for reading. That way clearing notifications between steps goes through the framework call the app itself would make, and the assertions still read from the shadow's record. So I'll keep the manager in its own field and derive the shadow from it.

One edge case: ten seconds of looper time has to be enough for the splash delay. If the splash later waits longer, the first assertion fails with a null component rather than passing by accident, which is the failure I want. ShellScreensTest now polls up to a condition with short real sleeps, because part of the splash work may finish off the main thread. If this fixed loop turns out flaky, I should switch to the same polling approach. The assertions should pin down three things: one MainActivity launch and no other activity from the splash, that launch using the splash's own intent, and a hidden ad container afterwards.